The integration screen for title settlements (IntegrandoBaixaTituloFrame) lists settlement groups in a table with a checkbox per row. When the user confirms, any group left unchecked should lose its accounting batch: the batch record is deleted and the group's payment forms no longer point to it. Checked groups keep their batches. Nothing in the frame's test class checks this today, so a regression would go unnoticed until users found orphaned or missing batches. I want a screen-level test that drives the real table and confirm action and checks the database for both outcomes.

The frame's existing tests open the screen, save GrupoDeBaixa records through CoreBdUtil, and delete them afterwards inside executeWork. None of them touch the groups table, tblGruposBaixa. That table is what the user actually interacts with: each row pairs a group with a boolean for whether it is checked. I expect confirmAction to read that table and drop the LoteContabil of every unchecked row. The check should run through the same path the user takes, not through a direct service call.

I need two groups on different liquidation dates, say 11/07/2031 and 12/07/2031. Each one needs a GrupoDeBaixaFormas that holds its own new LoteContabil. A small helper that builds such a group from a date string keeps the test readable. The helper sets the logged company on both the group and the lote, a registration date, and a lote date equal to the liquidation date. I save both groups in one unit of work and probably rely on cascade to persist the forms and lotes, because the test then reads the lote identifier straight from the saved objects. If cascade does not cover the lote, I will have to save it explicitly. That is worth checking on the mapping.

The IntegracaoBaixaTitulos value object gets a date range that covers both groups, but its gruposDeBaixa list holds only the checked one. That matches what the form would hold for a user who unchecked the second group. On the EDT I fill tblGruposBaixa with two rows, marked true and false, then set the current object and call confirmAction. The table is private, so I reach it through the existing campo reflection helper and cast it to ContatoTable. That needs a new import. I call addRows with false as the second argument because I only want the rows added and do not want to rely on any other side effect. The exact meaning of that flag still needs a look in ContatoTable.

There are three assertions. First, the unchecked group's lote no longer exists by id. Second, a query for the loteContabil of the unchecked group's forms returns null. This catches the case where the lote is removed but the reference remains, or the reverse. Third, the checked group's lote still exists. That guards against an implementation that wipes every lote in the date range.

Cleanup goes in a finally block so that a failed assertion does not leave data behind for other tests. I take the saved integration from the screen's current object and run the service's "apagarRegistros" on it, the same way the other tests tear down. Then I delete both groups. The order matters: the integration refers to the groups, so it has to go first.

One edge case is that the lote id must be read before confirm, because after confirm the in-memory form may still hold a stale reference. That is why I read it up front into a local variable. The checked group's lote can be read afterward from the in-memory object, since its lote is expected to survive. No production code changes here. The test pins down the existing contract.